The oilseeds market-news tab can stop loading further pages for good after a single failed request or a "400" reply, because scrolling to the bottom no longer triggers anything. A pull-to-refresh can leave the list showing old items until an unlocked page comes back. Items without a news_locked value can wrongly show as locked because they inherit the previous item's state. The request log prints full parameter values. The fragment also leaves requests and a static reference to itself alive after it is destroyed. Pagination, refresh, lock state and teardown should all behave correctly.

The scroll listener sets `loading` to true before it sends a page request, so repeated scroll-state events do not queue duplicate pages. Today `loading` only goes back to false after a 200 response with is_locked 0 has been parsed. If the server answers with status 400, or Volley calls `onErrorResponse`, the flag stays true. After that the `!loading` check blocks every later page request until a refresh. That is why one bad response can end pagination.

The fix is to clear `loading` on those two paths as well: in the status-400 branch and at the top of `onErrorResponse`. I could instead move the reset into a shared place that runs after every response. But the success path has its own rule about is_locked, and I do not want to change when a locked page releases the flag, so I keep the change narrow. The comment above `loading = true` needs to list the new release points. In the 400 branch the code already clears `requestsItemNewsArrayList`. I also want to push that list to the adapter through `updateList1`, so the adapter is not left holding stale rows while the no-record view is shown.

On refresh, the code assigns a new `ArrayList` to `requestsItemNewsArrayList` instead of clearing the old one. The adapter only gets the new list through `updateList1` when an unlocked page arrives. Until then the adapter still points at the old object, and the fragment and adapter disagree about what is on screen. If the first page after refresh is locked or fails, the old items stay visible. I will hand the new list to the adapter right after creating it, and update the comment to match.

The per-item `newsLocked` parse has a similar problem. `newsLocked` is a field, and the try/catch around `getInt("news_locked")` leaves it untouched when the key is missing or not an int. So an item with no value picks up whatever the previous item, or an earlier page, set. Resetting it to 0 just before the try gives each item its own default. That matches the documented "starting at 0" intent without relying on earlier data.

Two smaller things. The `getMarketNewsList` debug line prints `params.toString()`, which writes every parameter value to stdout. Printing only `params.keySet()` keeps the debugging value without dumping the values. In `onDestroy` nothing is cleaned up today. I will cancel pending requests for the "getAllAdvertisementOilseeds" tag through `AppController`, though I still need to check that this is the tag these requests are queued under. I will also null out `HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketOilSeedsTab`, but only when it still points at this instance, so a newer fragment that has already registered itself is not wiped. Late callbacks that touch views after destroy are probably the main thing the cancellation prevents.

Tests should cover several cases. After an error or a 400, scrolling to the end sends a new page request. After a refresh, the adapter holds the new, empty list before any response arrives. An item without news_locked that follows a locked item comes out unlocked. Destroying the fragment clears the static reference only when it points at that instance.